In settings, turning dark theme on or off recolors the toolbar, but the back arrow and title colors chosen for it do not follow the actual brightness of the theme color. A dark toolbar can end up with a dark arrow and title, or a light one with light ones, which makes them hard to read. The contrast should match the real color.

When dark theme is toggled in SettingsFragment, the code picks between ic_back_light plus backgroundColor for the title, or the dark counterparts, based on ColorUtils.isDarkColor. Both the enable branch and the disable branch pass the resource ID itself, R.color.darkThemeColor or R.color.defaultThemeColor. They do not pass the resolved color. So the brightness check runs on an arbitrary integer from the R class, not on an ARGB value. The result has nothing to do with how the color looks. Nearby lines already call resources.getColor on the same IDs to build colorHex, so the inputs are clearly meant to be resolved colors.

The fix is to resolve each resource with resources.getColor before passing it to isDarkColor, in both branches. That matches how colorHex is computed. I'll keep the deprecated getColor overload for consistency with the surrounding calls rather than switch only these two spots to ContextCompat. Other callers of isDarkColor probably deserve a quick look for the same mistake. A test should check that a dark darkThemeColor gets the light arrow and title, and that a light defaultThemeColor gets the dark ones.